The helper classes under com.android.ignite.utils have names that don't say what they do. ViewHolder isn't a holder pattern at all; it is a cached view lookup. URLConfig builds image URLs, and DisplayUtil converts dp to pixels. The list adapters, such as the hot tribe list, call these under the old names. We want them to read with clearer names and more descriptive method names, applied the same way in every adapter. Nothing should change in behaviour: same avatar sizes, same default images, same URLs requested. The point is that people can tell from a call site what the utility does.

HotTribeListAdapter uses three of the helpers being renamed. In the constructor it computes imgW from 40dp through DisplayUtil.dip2px on the application context. In getView it looks up photoImg, nameTv, postNumTv and clansManNumTv with ViewHolder.get on convertView. When the clan avatar key is present, it builds a square avatar URL with URLConfig.getUrlDownloadAvatarImage(avatar, imgW, imgW) before handing it to MyPicasso. When the key is empty, it shows tribe_default_img and makes no network request. Nothing here is broken. The only problem is the names, and the name ViewHolder is easy to mix up with the usual adapter holder idiom.

I am renaming at each call site rather than adding forwarding aliases with the old names. Aliases would leave two names for one thing, and the old ones would stick around. So in this file the imports switch to DensityUtils, ApiUrls and ViewFinder. dip2px becomes dpToPx, get becomes findViewCached, and getUrlDownloadAvatarImage becomes getImageUrl. Arguments, casts and the 40dp size stay as they are, and so do the empty-avatar branch and the Picasso placeholder. MyPicasso keeps its name.

The same sweep has to reach the other adapters: ExpertRecommendlListAdapter, TribeHorizontalListAdapter, ShopAndCourseListAdapter and whatever else imports the old classes. Some of those also rely on JsonUtil, ConfigUtil and IgniteApplication.getRes(), which are being renamed at the same time. A project-wide search for the old names should come back empty. Otherwise the build will fail, and that failure is the main safeguard.

A test should check that dpToPx gives the same values dip2px gave, for example 40dp at a few densities. It should also check that getImageUrl builds the same URL for a given key and size, and that findViewCached still returns the same cached view on repeated calls against one convertView.